The certificate scan screen asks for camera access through a generic permission tip dialog from the identify feature's base module. The prompt should use the dedicated camera permission dialog from the shared permission package. This keeps camera prompts consistent and drops the dependency on the feature-specific dialog. The confirm flow must behave as it does now.

Today `CertificateScanFragment` holds a `PermissionTipDialog` from the identify suite's base feature package. `requestCameraPermission` creates it lazily, once, and sets a callback that opens the page for whatever `certificateType` holds at confirm time. The fragment only wants a camera prompt, so a camera-specific dialog from the shared permission package fits better than a generic one tied to a feature module. It probably also lines up with how other screens prompt for the camera.

The swap is small: the import, the field type and the construction in `requestCameraPermission`. I keep the field name `permissionTipDialog` and the lazy creation so the callback is still set only once. This depends on `CameraPermissionTipDialog` offering a `setCallback` that takes the same boolean confirm lambda. I need to check that, along with any show call used further down. A test should confirm that the dialog appears when permission is missing and that confirming opens the right page for the current certificate type. Other users of the old dialog still need a look.